On the login screen, the private helper that reads the username typed into the form is simply called "get user". That reads as if it returns the stored or logged-in user. I want its name to say plainly that it returns the raw input. Login behaviour must stay the same.

Right now `getUser()` returns the trimmed text of the `vUser` field. Two places use it. `validUser()` passes it to `ValidData.validUser` and throws with `R.string.login_user_error` if that check fails. The login path passes it, together with `mOldPass`, to `HttpLogin().execute` after it sets `UserAuth.setShareLoginState(false)`. The name suggests it could be a stored account value, which is easy to mix up, for example with whatever `UserAuth` keeps. Renaming it to `getInputUser()` makes clear that it is what the user typed. I am not changing any logic or moving the trim elsewhere, because the behaviour is correct.

The method is private, so only call sites inside this class need updating, and both get the new name. No other files change alongside this. A test should confirm that input with surrounding spaces still reaches validation and `HttpLogin` trimmed, and that invalid input still shows the same error.